EcoGesturesListFragment still refers to the old helper names ComponentProvider and StateErrors. Other fragments in the module now use the current names: ComponentProvider7 for component access, and ErrorReporter for illegal-state reporting. This fragment should use the same helpers so that it stays consistent and builds against them.

Right now the fragment starts the component initializer and wraps the fragment and state with InstanceFactory. It builds a ComponentProvider on slot 4 and passes it into EcoGesturesPresenterProvider under DoubleCheck.provider. In showItems, any item type the code doesn't handle calls StateErrors.throwIllegalState("Unsupported item") and then returns, so no list is submitted. Sibling fragments such as InstallationExtendedFragment and InvalidFirmwareHb2Fragment have already switched to ComponentProvider7 and ErrorReporter. This file is one of the stragglers.

The fix is just the two renames. ComponentProvider7 takes the same component and index arguments, so slot 4 stays as it is. ErrorReporter.throwIllegalState takes the same message, and the return after it stays. Behaviour should not change. A check should confirm that the presenter still resolves through the provider and that an unsupported item still submits nothing. I still need to confirm that the imports for this file are updated, and that ErrorReporter actually exposes throwIllegalState, because the other files shown only call ErrorReporter.fail.